In ImageUpdateHandler, creating the first-frame image view takes a detour. It calls AppController.getInstance() and throws the result away, then copies the static AppController.activity into a local Activity just to pass it to the ImageView constructor. This clutter also forces an extra import. I want it simplified so the code reads plainly, with no change in behaviour.

When the layout's first child is not an ImageView, the handler makes one with the activity held in the static field AppController.activity. First it calls AppController.getInstance() and discards the return value. Then it assigns the field to a local named current and passes that local on. The local exists only to be handed over once, so it adds nothing. Passing AppController.activity straight to new ImageView is clearer, and it lets me drop the android.app.Activity import. The camera handlers use the same static field and need the same tidy-up.

The one catch is the bare getInstance() call. If it has a side effect, such as lazily creating the controller or setting activity, removing it could leave the field null. That needs a look in AppController before I rely on it. A test should confirm that the first frame still inserts an ImageView at index 0 with half the layout's height, and that later frames reuse it.